The onboarding screen's code is hard to read because of misleading and meaningless names. The method that builds decor for pages 0 to 5 is named as if it handled only page 0, and its own doc comment has to apologise for that. The page 6 builder has a misspelled name ("LetsBeing"), and it starts with a capital letter. The animation callbacks take parameters called v and v1, a decor variable is just called decor, and an alpha animation is labelled "test". I want these names to say what they mean, so the animation maths can be followed without guessing. Behaviour must not change.

The controller sets up all of its onboarding decor in one private method, buildDecorForPage0. Its javadoc says "Despite its name", because the method builds decor and animations for pages 0 to 5 and also fills the field point and the particle bitmaps. Comments elsewhere refer to that method by name: the field comment on point, the note in the setup code that says the method must run first, and the comment in generateParticles. A rename has to update all of those comments, or they will point at a method that no longer exists. I'll call it buildDecorForPages and drop the "Despite its name" clause from the javadoc. The rest of the javadoc stays: pages 0 to 5, the point field, and the 32 dp particle bitmaps.

In the adapter, the case for page 6 calls LetsBeingScreen. That is a misspelling of "let's begin", and the capital letter breaks Java method naming. It becomes letsBeginScreen. The method is private, so only the one call site in the switch needs to follow. It still builds an OnboardingEnterEventCodePage.

Most of the work is in the anonymous Animation subclasses. Each one overrides onAnimate(View, float v, float v1), and the maths reads v throughout: the fade thresholds at 0.6, 0.8 and 0.4, the growth of the profiles and messages around 0.5, the header and body height interpolation, and the narrowing of the profile card on page 4. The comments talk about "v = 0.6" and "|v| reaches 0.2", which tells a reader nothing. The first float is the page offset. The second is probably the same offset in pixels; I don't see it read in any of these bodies, so I'll name it offsetPixels as a description and not rely on it. Renaming parameters in an override has no effect on dispatch, so the SparkleMotion contract is untouched. I'll rename every use of v in each body and every comment that mentions it, so no stray v is left behind. Line wrapping in one long comment changes a little as a result.

Two locals also get new names. The Decor built from onboardingProfileCard for pages 1 to 4 is just called decor, while its neighbours are decorWelcome, lanyardDecor, qualifyingDecor, notesDecor and exportDecor. It becomes profileDecor, and every .on(decor) has to follow: the custom header and image animation, the profile scale-in and alpha animations, and the narrowing animation on page 4. If I miss one it won't compile, which is useful here. The alpha animation for the welcome card is called testAnimWelcome even though it is real production behaviour, so it becomes welcomeAlphaAnim. Its constructor arguments stay Page.singlePage(1), 1, -1.

I'm not extracting the repeated Math.abs(offset) or the shared scale code into helpers, even though the code invites it. Doing so would mix refactoring with renaming and make it harder to confirm that nothing behaves differently. The same goes for the misspelled complimentry local. It is only a local name and out of scope here, so I'll leave it. The same naming cleanup is going on in other controllers, for example a layout root called v becoming rootView with the lambda parameter freed up. So this file should follow that convention and not invent its own.

The main check is that it compiles; any missed reference to the old method, local or parameter will fail. Beyond that, a smoke run through the onboarding pager should show the same behaviour on every page: the profile card shrinking and fading between pages 1 and 4, the notes card profiles and messages growing on page 3, the profile card narrowing into the export card on page 4, and page 6 showing the event code entry view. Particles should still appear, which confirms point is set before generateParticles reads it.